The activity that manages assistants still casts the result of findViewById and of inflating the list header to specific widget types, even though those casts are no longer needed. Lint and the IDE flag them as redundant, and the other screens in the app are being cleaned up in the same way. The file should compile without redundant casts or unused imports, with the close, save and delete buttons and the list header behaving exactly as they do now.

In AssistantActivity, the dialog's close, save and delete buttons are found with findViewById and cast to Button. The only call made on each is setOnClickListener, which every View has, so the Button cast does nothing. The list header is inflated from R.layout.list_header with mListView as parent but not attached, cast to ViewGroup, and passed to addHeaderView, which takes a plain View. With the current SDK, findViewById is generic, so the compiler infers the target type. Where the result is only used as a View, no type is needed at all.

I'll call setOnClickListener directly on the result of findViewById and type header as View, with no cast. An alternative would be to keep typed locals such as Button btnClose = view.findViewById(...). That adds names that are used only once. Where other screens need a typed field or local, like mListView in MasterDialogFragment or addMaster in MasterRefActivity, the cast is dropped and the declared type kept. Here nothing needs the subtype. After this, the Button and ViewGroup imports are no longer referenced, so they go. The other imports stay because they are still in use.

The edge cases are small. If an id did not resolve to a Button, the old code would throw ClassCastException and the new code would not, but the listener still attaches. The header is still added only when getHeaderViewsCount() is 0. There is no logic to test. A build plus a manual check that the dialog buttons and the single list header work is enough to confirm nothing regressed.